On the annual goal screen's Annual tab, the goal's figures do not appear. The data loads, but the row adapter that draws the goal has no row kind that recognises the goal's list data, so nothing gets rendered. We want each figure of the annual goal shown on its own line, in the form "heading: value", in the same simple row style that the other billing rows use. This matters because the Annual tab is the main view of a customer's yearly target, and right now it is blank.

BillingDelegateAdapter chooses a row type by `kind`. Kind 0 handles ComparisonItem, 6 handles ReviewItemData, 7 handles ReviewItemCopyData, and 13 onward handle the dashboard and registration types. Each kind's bind branch fills the row's icon, title and subtitle, and hides any view the item has no content for. Nothing in the adapter accepts a ListData, so the annual goal's data, which arrives as a ListData whose `list` holds GoalHeader entries, has no delegate to draw it. AnnualGoalFragment is also changing: its goalData observer will hand results to ResponseHandler with kind 0 and will only rebuild the budget list when the Annual tab is not selected. The goal figures probably reach this adapter through that route, but I still need to check how kind 9 gets wired up there.

I am adding kind 9. It matches items that are ListData. Its bind branch hides the icon and the subtitle and puts every figure into the title, one line per GoalHeader, as "heading: value". Giving each header its own row would require flattening the list before it reaches the adapter. One multi-line title is simpler, and it keeps the goal as a single item, which is how it comes in. It returns early, the same way the kind 7 branch above it does.

Edge cases: `list` may be null, so I call `orEmpty()` before anything else. Entries in the list that are not GoalHeader get dropped through `filterIsInstance`, so they can't cause a crash. An empty list leaves the title blank. The imports for ListData and GoalHeader have to be added, and the class doc needs to describe kind 9. A test should open the Annual tab with a known goal and assert that each "heading: value" line appears in the row's text, with the icon and subtitle hidden.